Downloading album changes from the private cloud misbehaves. Paging through the user's albums by USN brings the last album of each page back again as the first row of the next page. That wastes reads, and the sync may never see an empty page to finish on. Also, when a cloud change updates an album this device already has, the device's own sort field and sort order for that album get reset, because those settings are not synced. The download should read each album change once and end cleanly. It should leave local sort settings alone, and it should keep working against the current album DAO and Firestore query API.

The worker walks the user's albums collection in a loop that runs while currentUsn is not -1. Each pass filters on USN with a call named w, orders by USN, and caps the page with l(100). The comment next to it says the document with the last USN comes back as the first row of the next page, so the filter is inclusive. applyAlbumChanges then returns the highest USN it saw, which becomes the next currentUsn. The comment argues that an equal USN leaves the local album unchanged, and that holds for the data. But if that repeated document is always returned, the query probably never yields an empty page, so the -1 that ends the loop may never arrive. At best every page does one wasted read. syncMainAlbum uses the same unclear style, with v for an equality filter on KEY_ALBUM_IS_MAIN.

I'll switch the paging filter to whereGreaterThan on USN, keep orderBy("USN"), and use limit(100). Then each page starts strictly after the last USN seen and no document is read twice. I'll also replace the old comment so it describes that. syncMainAlbum gets whereEqualTo. One edge case needs thought: two documents with the same USN that fall across a page boundary would be skipped by a strict filter. USNs are probably assigned per change and distinct, but that is worth confirming. The upload worker now calls set on the document reference, so the writes go through the plain Firestore API as well.

For an existing album whose USN differs, the worker builds a new Album and ends the arguments at CloudStatus.SYNCED, so sortField and sortOrder fall back to whatever the constructor defaults are. I'll pass existingAlbum.sortField and existingAlbum.sortOrder through, because those are per-device settings and a cloud update should not wipe them. New albums inserted from the cloud can keep the defaults.

The album DAO methods have new names across the project: getAlbumByUUID, insertAlbum, updateAlbum, and the delete worker elsewhere now calls deleteAlbumById. The removal branch here calls deleteAlbumByName with the uuid, and that needs a look to confirm the query really matches on uuid. A test should load more than 100 albums with increasing USNs and check that the loop ends, that each document is applied once, and that an updated album keeps its local sort field and order.